The helper that shows a picked local image in a view at a bounded size is called as an extension on the view. It should instead be a plain helper that takes the view as its first argument, used the same way on every screen that shows local images.

Right now the identification screen calls `loadFile` as an extension on the view, once on `sd_identification` for the front and once on `sd_identification_back` for the back. Both calls pass the local path and a bound: `maxImageWidth` is `screenWidth` minus `dp2px(100f)`, and `maxImageHeight` is 190/300 of that. The QR code editing screen uses the same extension on `sd_pic` with fixed dp sizes. I want one calling form where the view is an ordinary first argument, so the helper no longer has to be a receiver-based extension. Where it ends up living, a base class such as `CommonActivity` or a shared utility, still needs a look.

At each call I only change how the view is passed. The path, width and height stay in the same order with the same values, and the `ossClient.putImage` uploads and their callbacks stay as they are. Every other caller of the old extension has to move to the new form, and the old definition needs removing or adapting so callers do not mix the two forms. A check should confirm that both identification images and the QR picture still display, scaled to the same bounds as before.